The appraisal bottom sheet no longer builds against the current contact-info and confirmation sheet components. Their parameter lists have been reworked, so the sheet's contact-info, unlock-property-files and confirmation pages pass arguments that no longer exist. The sheet should be brought in line with the components as they now stand without changing what members see. The contact-info page keeps its enquiry header and contact heading. The unlock page keeps its agent-specific body text, its button label and its optional custom heading. The confirmation still shows its main message, its sub-message and any extra detail, and still reflects success or failure.

Today `AppraisalBottomSheet` calls `AppraisalContactInfoBottomSheetContent` twice, once for `CONTACT_INFO` and once for `UNLOCK_PROPERTY_FILES`. It also calls `AppraisalConfirmationBottomSheetContent` for `CONFIRMATION`. All three calls use the old names: `prefilledContactInfo`, `headerText`, `primaryCtaText`, `footerText`, `onTapNextCtaContactInfo`, and for confirmation `messageHeader`, `messageDetail`, `additionalDetail`, `isSuccess` and `onTapGotIt`. The components now take `info`, `title`, `detailsTitle`, `bodyText`, `buttonTextRes`, `showButtonIcon`, `showLoading` and `onTapAction`. The confirmation now takes `title`, `message`, `imageUrl`, `isRequestSent` and `onHideBottomSheet`. This looks like the same kind of rename that `TGCell` went through elsewhere. The fix belongs at the call sites, not in a compatibility shim in the components.

The contact-info call is a straight rename. The unlock page needs more than renaming. Its old `secondaryText` and `primaryCtaText` collapse into one `detailsTitle`, so I use `secondaryText` when it is set and fall back to the contact-info string otherwise. The footer becomes `bodyText`, and the button resource carries over. The old `isUnlockPropertyFiles` flag probably gave the button its icon, so I set `showButtonIcon = true`. `isNextEnabled` has no counterpart and goes away. `isContactEnabled` also has no direct equivalent. My reading is that a disabled contact action meant work in flight, so I map it to `showLoading = !isContactEnabled`. That inversion deserves a look against the component to confirm it matches how it was treated before.

The confirmation now takes a single message. I join the sub-message and the extra detail with a newline through `listOfNotNull`, so a missing detail adds no stray line. If both are null the message is an empty string, and I still need to check how the component renders that. An empty but non-null string would still add a blank line, so it's worth checking what callers pass. There is no image here, so `imageUrl` is null, and `isSuccess` feeds `isRequestSent`.

Tests should cover three things. The confirmation should render both sub-message and detail on separate lines, and just one when the other is null. The unlock page should show the custom heading when `secondaryText` is provided and the default contact heading otherwise. It should show loading when contact is disabled. The tap callbacks should still reach `onContactInfoTapNext` and `onHideBottomSheet`.